The map fragment's view setup is full of casts the compiler does not need. Every ViewModel fetched from the ViewModelProvider is cast to its own class. Every findViewById result is cast to the type it is assigned to, or to ImageButton just so a click listener can be set. Because of this, the file also carries imports that nothing else uses. This noise makes onCreateView harder to read and draws redundant-cast warnings. The same cleanup is wanted across the related handlers and listeners, with no change in behaviour.

Right now onCreateView calls viewModelProvider.get with MapViewModel.class, ParkDetailsViewModel.class and the other view-model classes, and casts each result back to that same class. The fields are typed to match, and get is generic over the class argument, so those casts do nothing. The view lookups have the same problem. The options button's result is cast to ImageButton only so setOnClickListener can be called on it. clearButton is cast to Button, and progressBar is cast to MaterialProgressBar. findViewById is probably declared generic over View here, so the type is inferred from the assignment target. setOnClickListener lives on View, so that call needs no cast at all. The one cast I keep is the SupportMapFragment one. findFragmentById returns a plain Fragment, so that cast is still required.

Once the ImageButton cast is gone, its import is unused. HashMap and Iterator also look unused in this file, although I still need to confirm there are no remaining references before dropping them. The Button and MaterialProgressBar imports have to stay, because the field declarations still use those types.

I could suppress the warnings or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change to the layout handling than this cleanup deserves. Removing casts that inference already covers keeps the runtime behaviour identical. The same view is looked up by the same id, and MapOptionsClickListener is registered with the same indices 0 and 1. The soft-input mode is still set to SOFT_INPUT_ADJUST_NOTHING.

One edge case matters. If an id ever resolved to a view of the wrong type, the explicit cast used to fail at that line. With inference, the implicit checked cast at the assignment still fails in the same place for the field assignments. The ImageButton case is now simply looser, which is harmless. I will apply the same treatment to MapOptionsClickListener's RadioGroup and CheckBox lookups, the DrawerLayout lookup in DelegatingCallback, and the arrow in ParkSearchItemClickHandler, and prune their now-unused imports. Compilation is the main check. A smoke test should confirm the fragment still inflates, both option buttons respond, and the progress bar is found.